The composable lambda wrappers in app.ui.compose cast the incoming composer to the concrete ComposerImpl class before calling helpers like ChannelRow. They should depend only on the public Composer interface. That keeps them tied to the runtime's stable API rather than an internal implementation class.

ComposeLambdaState.invoke receives the composer as a plain Object and casts it to ComposerImpl before passing it to ComposableHelper.ChannelRow. Before that call it unboxes changed only as a null-check and computes $changed from this.flags | 1 via updateChangedFlags. The sibling lambda classes (ComposeLambdaText, ComposeLambdaSimple, ComposeLambdaDispatch and others) follow the same pattern. The ComposerImpl cast ties every call site to an internal implementation type. I think the cleaner fix is to cast to the Composer interface and import that instead.

For this to compile, the helper signatures (ChannelRow, TitledButton, SimpleToggle, FilterChips and the rest) probably need to take Composer instead of ComposerImpl. I still need to check those definitions, and any other ComposerImpl casts elsewhere. The $changed computation and the return of Unit.INSTANCE stay as they are. A test should invoke the lambda with a Composer and confirm that ChannelRow receives the same object along with the forced changed flag.